The coin info general screen no longer builds against the reworked item adapter and web view APIs. Its index item update handler still takes the old list item type, and it opens links with a web view entry point that has been renamed. The screen should compile again and keep working as before: index items refresh in place, and links open in the in-app web view.

In CoinInfoGeneralFragment, onUpdateIndexListItem takes a CoinInfoGeneralIndexListFItem. It wraps it with indexAdapter.wrap, looks it up with indexOf, and calls update only when the index is non-negative. CoinInfoAdapter is now the unit the nested adapters work with: it is built from an ItemsHolder, and its view holder's inner adapter is typed over BaseItemAdapter<?, ?, ?>. So the index list items are probably CoinInfoAdapter instances, and the handler should take that type. I keep the wrap/indexOf/update flow and the index >= 0 guard, so an item that is not in the list is still ignored.

launchWebView calls SimpleWebViewActivity.start, and the entry point is now launch with the same activity, title and url arguments. I could add a start alias, but renaming the call matches the new name better. I still need to check how indexAdapter is declared and whether the callers of onUpdateIndexListItem pass CoinInfoAdapter. A test should pin down that updating an item that is present replaces it at its index, that an absent item leaves the list unchanged, and that a link opens the web view with an empty title.